The mediate endpoint's response headers can carry debug options: a debug log, an AdMob test device, and opening the Test Suite. Today the SDK ignores them. Those options should take effect each time a config arrives, so developers can switch on debugging from the server side.

Right now onConfigLoaded in MediationManager receives the headers and the isTestSuite flag. It only uses the adaptersStarting compareAndSet to start mediation the first time, and nothing reads the headers. ServiceLocator is gaining a lazily built PostMediateActions. It is wired with the UI thread executor, the background executor, the context reference and a TestSuiteLauncher, and it is described as handling the debug log, the AdMob test device and the Test Suite. So the natural hook is to hand it the headers at the top of onConfigLoaded.

I put the call before the compareAndSet, not inside it. That way every config answer is applied, not just the first one. The parameter is typed Map<String, ? extends List<String>>, so I need an unchecked cast to Map<String, List<String>>. That should be harmless because the headers are only read. Whether applyHeaders copes with a null or empty map still needs a look. A test should pin down two things. Headers are applied on the first config load and again on later ones. Adapter start still happens exactly once.